The ReadWriteFileParams script function keeps its parameter list typed as the kernel Variable entity. The things it actually collects and reads or writes are ECU data handlers. That mismatch keeps a dependency on the kernel entity package that this function shouldn't need. The list should hold the correct element type so the function works against the ECU data abstraction.

Right now ReadWriteFileParams declares `parameters` as an ArrayList of Variable and imports com.Dalrarel.Kernel.entity.Variable for that one field. Other classes in this area are being moved onto renamed or relocated types, for example in Vehicle, ConversionItem and LayoutComponent. So this field should follow suit and hold EcuDataHandler instances instead. I'm only changing the element type. The mode and flag constants MODE_ZERO, MODE_ONE and FLAG_ONE stay as they are. Once nothing else here names Variable, the import can go.

I don't add a cast or wrapper layer that converts between Variable and the handler. That would keep the kernel dependency alive for no benefit. The code that fills and reads `parameters` elsewhere in this class probably calls methods on the elements, so I need to check that those calls exist on EcuDataHandler. I also need to check whether EcuDataHandler resolves from this package or needs its own import. A test should confirm the function still builds its list and performs the read/write in both modes.